The config provider no longer compiles. It still refers to a profile's id and to the AAudio/AudioTrack sync flag under names that the profile and settings models do not use. The provider has to build again, so that it picks the active profile by its stored id and reports the sync flag correctly.

Today the lookup for the active profile in ConfigProvider compares `it.profileId` against the id from `activeProfileId()`. The Bundle for the global settings reads `state.syncAaudioWithAudioTrack`. The models name these `id` and `syncAaudioWithAudiotrack`. ConfigState declares the latter, and RhythmicConfigStore saves and exports under that spelling. Neither name resolves, so the provider fails to build. I could rename the model properties to match the provider instead. But the store, the JSON import and export, and the new provider test all use `id` and `syncAaudioWithAudiotrack`, so the provider is the one place to correct.

The logic stays the same. An active id with no matching profile still falls back to a default VibrationProfile. With no profile store, the active profile is null and the default params are used. A test should check three things. A stored "p1" profile's params come back from get_config. An unknown id like "gone" yields `DeviceConfig.default()`. The "sync_aaudio_with_audiotrack" key should reflect the stored value, which the current tests probably do not check yet.